The serializer for AccessTokenData calls single-letter decoder methods such as `input.g(descriptor)` and `input.e(descriptor)`, and its `patch` ignores the existing object. This makes it hard to read and likely out of step with the decoder API. Each field should be decoded through the proper per-element calls with its index, and `patch` should pass the existing instance through.

Right now the deserialize loop reads `accessToken`, `tokenType`, `refreshToken` and `clientId` with `input.g(descriptor)` and `expiresIn` with `input.e(descriptor)`. None of these calls passes the element index. The `patch` override forwards to `GeneratedSerializer.DefaultImpls.a(this, decoder)` and drops `accessTokenData`, so it cannot update the old value. I'll switch to `decodeStringElement(descriptor, i)` and `decodeIntElement(descriptor, i)` with i from 0 to 4. Each index must match its case label and the bit in `seenFields`, from 0x1 for index 0 up to 0x10 for index 4. I'll have `patch` call `DefaultImpls.patch(this, decoder, accessTokenData)`. The sibling serializers (ApiInput, ChartData, EmployeeListData, ExpandableListData) get the same treatment, so they all read alike.

The fall-through structure stays as it is. When `readAll` is set, control falls from case 0 through case 4 in order, so a wrong index would silently misread fields. A test should decode a full AccessTokenData and check that every field lands in the right place, including `expiresIn` as an int. A second test should decode with fields out of order. Calling `patch` should at least not fail to compile or silently lose the argument.